When the app's event database file exists but is not a database, the platform's default corruption handler runs. It deletes the file, so the app's own recovery hook never sees the problem. Such files should reach that hook, and the app should carry on with a fresh, empty database.

The existing test already covers a directory sitting at the database path. There, `AppData(context, product).getEventStore()` still yields no events, and the table comes back with four columns. That case evidently goes through the app's recovery hook. A file full of junk is different. SQLite opens it, then reports that it is not a database, and the framework hands that to its default error handler. That handler logs under the "DefaultDatabaseErrorHandler" tag and deletes the file on its own. Whatever the hook would do is skipped, probably including any reporting or handling the app wants.

I plan to give the database open call an error handler that routes corruption into the same hook, instead of relying on the framework default. Catching the exception after the fact isn't enough, because the deletion has already happened by then. The junk content has to be long enough not to look like an empty file. The test should pin three things: no events, a rebuilt four-column schema, and no log entries at all for the platform handler's tag.